The forgotten-password dialog doesn't compile against the reworked view contracts. The base dialog and presenter are now typed by view, messages go through a shared toast callback, and the close listener has a different method. Update the dialog so it builds and behaves as before.

Today ForgetPwdDialog extends BaseDialog parameterised only by PhoneBindPresenter. When the account field is empty it calls showMessage with "找回的账号不能为空！", and in onStop it calls listener.onDialogClosed before super.onStop. The view contracts have been reshaped around a shared DialogCallback that provides showToast, dismissView and dismiss. ForgetPwdView now extends that callback. Other presenters are being moved to showToast and to the new view method names in the same sweep. BaseDialog probably now takes the view type as its first generic, and PhoneBindPresenter is probably generic over its view. So I declare BaseDialog<ForgetPwdView, PhoneBindPresenter<ForgetPwdView>>. That keeps the presenter's view typed instead of falling back to a raw type. I switch the empty-account message to showToast and use listener.refresh() in place of onDialogClosed.

The dismissal semantics stay the same: the listener still fires on every onStop, before super.onStop. I still need to check that refresh is really the renamed callback on the listener type and not something with different meaning. I also need to check that this dialog implements every ForgetPwdView method, including onStateChange and onPhoneVerified. A test should confirm that an empty account raises the toast with that exact text and that closing the dialog invokes refresh exactly once.